The model JSON parser leans on EventHandler for general-purpose helpers such as string comparison and warning output. It also builds its panel dimension object from DefaultFlagsBase, a class whose name does not say what it is for. Now that these helpers are being gathered in Util, the parser is the odd one out. It should use the shared utility helpers and a clearly named dimension type, so that event handling and model parsing no longer depend on each other. Parsing behaviour should stay the same.

Right now parseModel and parseElement check the "type" field with EventHandler.equal against expectedType and elementType. They report problems through EventHandler.warn: an unknown facing string, a duplicate element name, a missing referenced model, or a wrong element type. Everywhere except parseModel's type check, which throws a JsonParseException, the code warns and carries on. The panel dimension is a DefaultFlagsBase that gets assigned to a local of type c, and its f and g fields are set from the panel size. None of these helpers have anything to do with event handling, so the parser ends up pulling in EventHandler for nothing.

I'll switch those calls to Util.areEqual and Util.warn, since Util is where the other shared helpers now live. TextureList, for example, is moving to Util.addToArray. I'll replace DefaultFlagsBase with ModelMarker, which I'm making extend net.minecraft.client.f.c so that it can still be assigned to the c-typed local. I could keep calling through EventHandler with thin wrappers, but that would keep the coupling I'm trying to remove. The Util helpers must behave like the old ones. In particular, areEqual probably has to treat a null type as not equal to a non-null expected string, because JsonUtil.getString can return null.

I still need to confirm that Util provides areEqual and warn with matching signatures, and that any other callers of EventHandler.equal and warn get migrated. A test should check three things: a model with the wrong top-level type still throws with the same message prefix, an element with an unexpected type is skipped with a warning, and a valid element still gets the width and height from panelSize.